The x509 ASN.1 classes (CrlEntry and the certificate, CRL, name, policy and constraint classes around it) hard-code tag values as bare integers such as 268435472 and 1342177280. Nobody reading them can tell that these mean SEQUENCE or an explicit constructed context tag. Replace these magic numbers with named tags from the shared ASN utility package so the encoding and decoding code reads clearly. Behaviour must not change.

Right now CrlEntry passes the literal 268435472 to the AsnObject constructor in all four constructors, and passes it again to derdecode.isTag when it checks for the optional extensions sequence. The same number turns up across the x509 package: in CertificatePolicies, Name, BasicConstraints, X509CrlImpl and X509CertificateImpl. Those last two also use 1342177280 for the explicit context-tagged version and extensions fields. Comments like "// SEQUENCE" show what the numbers mean, but only some call sites have them. I want named constants in com.ixnemex.security.util.Asn, theTagSequence and theConstructedContext, and each class should import Asn and use those names.

I'm putting the constants in the shared Asn class rather than a private static final in each class. Otherwise the same literal would be duplicated under many local names, and the names would belong with the other tag handling in the util package. The constants need exactly the current values, 268435472 and 1342177280, or the encoding breaks. Other files in the package probably also need the same substitution and should be checked.

For tests, I want a round-trip check. A CrlEntry built with and without extensions should encode and decode back to the same bytes, and a known certificate and CRL should parse and re-encode identically.